The Toothpick modules still declare per-scope sharing with the older scope-qualified binding calls, `singletonInScope()` and `providesSingletonInScope()`. Bring every module onto the plain `singleton()` and `providesSingleton()` names. The reporter, consumer and other bindings must keep one shared instance per scope, and the comments should name the calls actually used.

In AutoRefreshModule, both PlayerAccessTimeReporter and PlayerAccessTimeConsumer are bound through a ScopeProvider over PlayerAccessTime and marked `providesSingletonInScope()`. The comment above them names that same call. Other modules use the same older calls, for example ApplicationModule, ProfileModule, NavigationContextModule and MobileDeepLinkModuleV4. The aim is one consistent spelling across every module, so this file switches to `providesSingleton()`. Its comment is updated too, so it does not describe a call that no longer appears.

Probably `providesSingleton()` keeps each provided result for the scope's lifetime, which is what the comment says. I should still confirm in the Toothpick version in use that it really binds to the module's scope and does not reach a root scope. Otherwise the reporter and consumer could end up shared across scopes. The risk is higher if the old calls were removed or became aliases with different behavior. Every other module needs the same update, including comments and names that only appear in text. A test should inject the reporter twice from one scope and get the same instance each time, and it should do the same for the consumer.